The list adapters' method for swapping in a new list and redrawing is spelled notifyDateChanged, which is a typo for "data". It misleads anyone reading or calling it. It should be named notifyDataChanged everywhere, with callers and doc comments updated to match, and no change in behaviour.

Today MySalesInvoiceListActivity calls mySalesInvoiceListAd.notifyDateChanged twice. The first call is in the swipe-refresh listener, after it resets pageCount to 0 and clears mySalesInvoiceList. The second is after each page's rows are appended. The adapter method only replaces its list reference and calls notifyDataSetChanged. The name suggests dates, which is confusing next to the framework's notifyDataSetChanged. The same misspelling appears on MySalesOrderListAd, SalesOrderListAd and SalesInvoiceListAd.

I am renaming rather than adding a correctly named alias. An alias would leave two names for one thing, and every caller is inside the app. The rename has to be done in one pass: each adapter's method, both call sites in each of the four list activities, and the doc comments that mention the old name. Otherwise the build breaks. I should also search the project for any remaining references to the old name. Behaviour stays the same: the list is still held by reference, refresh still clears before refetching, and pages still append. A test only needs to confirm that refresh and paging still redraw the rows.